Levels that declare their own field size in the level file do not load correctly. The layout array stays at the default 10x13 size (130 cells) whatever width and height the file sets, so a non-default board gets a layout of the wrong length. Loading a level also never closes the asset stream it opens. Custom-sized levels should load with a layout that matches their size, and each load should release its file handle.

Right now the constructor allocates gameFieldLayout once, as gameFieldWidth*gameFieldHeight with the defaults 10 and 13. The parser then reads lines from the level asset, and when it meets "gameFieldWidth" or "gameFieldHeight" it updates only the scalar. The array keeps its 130 cells. A larger board will probably overflow it while the layout rows are filled, and a smaller one leaves stale cells. I want to reallocate the array right where each dimension is parsed, rather than resizing after the whole file is read, because the layout rows are written into the array as they are parsed. The catch is ordering. A size line throws away anything already in the layout, so size lines have to come before the layout rows. I'll say so in the comment. A width line followed by a height line reallocates twice, and only the final size matters, which is fine.

While I'm in the loader, the InputStream from manager.open(path) is never closed. I'll move AssetManager out of the try and open the stream in try-with-resources. I should check that the project's minimum SDK and Java level allow that. A test should load a level that declares, say, 8x15 and check that the layout length is 120 with the expected cell values, and that the default-size levels still get 130 cells.